The economic calendar feature is built on types named "GarraDex": the repository, the use case, the paging source, the event and params models, the API and the country enum. That name says nothing about what the code does. It makes the calendar code hard to find and follow. Rename these types so their names describe the economic calendar they serve. Behaviour must stay the same.

In the dependency module, the calendar's repository interface GarraDexRepository is bound as a single to an implementation from the calendar package, imported under an alias and built with three injected arguments. The use case GarraDexUseCase is a factory built from that repository, and the comment already says the economic calendar's pages read their events through it. The implementation, the paging source, the models, the API, the mapper and the country enum all carry the GarraDex name. The calendar list view model injects the use case by that name. I am renaming each of these to EconomicCalendar. The package names stay as they are, so garradex, ralrelor and com.lanrevex.domain.garradex.model keep their paths. That keeps the work to a pure rename with no file moves across packages.

In this module, the imports and both bindings need the new names. The implementation keeps its alias, now EconomicCalendarRepositoryImpl, because it has the same simple name as the interface. The constructor arguments and the scopes must not change: single for the repository, factory for the use case. Koin resolves by type, so any leftover reference to the old names would fail either at compile time or at injection. The repository test moves to the new names with the same assertions. One checks the mapped event. The other checks that an empty country filter skips the API call. Those tests should still pass unchanged.